The board fields are named after things they do not hold. The field called elapsedSeconds actually holds the id of the package that installed the board. givenCount holds the seconds of play. hintsUsed holds the board's record id in the "boards" store. Comments throughout the board store and the game canvas have to keep explaining these mismatches, which makes the stats, the puzzle pickers and the save path easy to misread or break. The fields should be named for what they mean, with no change in behaviour and with records already saved on a device still loading as before.

Three fields on SudokuBoard are named for something other than what they hold. elapsedSeconds is documented as the id of the installing package, and the package install loop in BoardStore sets it to packageId before saving. givenCount is documented as seconds of play and is cleared when the player values are reset. GameCanvas adds wall-clock seconds to givenCount in getPuzzle and again when a puzzle is solved, and prints it as minutes and seconds. hintsUsed is not a hint counter at all. saveBoard uses it as the RMS record id: setRecord when it is nonzero, addRecord otherwise, with the returned id stored back. loadBoard fills it with the record id it just read. The class comment on BoardStore even has to explain that hintsUsed is used as the record id.

The cache entry mirrors the confusion. BoardEntry has a proper recordId, but its givenCount is the play time copied from the board. getStats counts a board as partial when givenCount is above zero, and sums givenCount into averageValue and averagePerLevel before dividing. The picker puts boards with givenCount above zero into the partially solved list. Anyone reading "average givenCount" would reasonably think it is about clue counts.

I want to rename rather than just add more comments. The comments are already doing the work, and the mismatch still leaks into tests and UI code. I'll rename SudokuBoard.elapsedSeconds to packageId, givenCount to elapsedSeconds, and hintsUsed to recordId. BoardEntry.givenCount becomes elapsedSeconds so it matches its source. The order matters because the names swap. The old elapsedSeconds must become packageId before givenCount can take the name elapsedSeconds. If I do it the other way round, two meanings would briefly share a name and a search-and-replace would merge them. After the rename, BoardEntry.recordId and SudokuBoard.recordId line up naturally, and I can trim the comments that only existed to explain the old names.

The stored format must not move. In saveTo and loadFrom the header order stays puzzle id, then package id, then complete, then board type, then seconds. Only the Java names on those writes and reads change. Records written by the current build therefore load unchanged, and the clear-all pass that rewrites each record in place under its id keeps working. The reset path in SudokuBoard zeroes all three fields under their new names. Nothing in the comparisons changes: "started" is still strictly above zero, and a zero record id still means "not yet stored".

Every reader has to follow. In this file that means getStats, the picker, the cache update in saveBoard, the new-entry creation after addRecord, loadBoard, the cache build in load, the clear pass comments, and the package installer. Outside it, GameCanvas's timing and "Puzzle solved in" message need updating. So do the tests in JobsTest, StoresTest and SudokuBoardTest that poke at these fields directly. Any other caller of the old names probably still needs a look, since the compiler will flag it but only if it is compiled.

The tests should pin the semantics rather than the names. A save/load round trip should keep packageId and elapsedSeconds distinct, for example 2 and 321. An installed board should come back with packageId equal to the package id and elapsedSeconds of zero. Solving a puzzle should leave elapsedSeconds equal to the per-level average reported by getStats. Resuming a game should show elapsedSeconds of at least one second.